The AP configuration package does not build. Callbacks and runnables have been moved out of the config task into their own classes in the same package. They now reach the task directly: its failure handler, its discovery timeout, its handlers' constructors, a per-step result holder, and a gate that says whether a late device reply still counts. On the task, these members are either private or missing. The package should compile again, and device AP provisioning should behave as before. In particular, replies that arrive after the task stops must still be ignored.

Today ApConfigTask keeps most of its machinery private. handleConfigFailure is a private synchronized method. With waiting true it parks the task in STATE_WAITING, and with waiting false it tears the task down. reportModuleError, scheduleTimeout and cancelTimeout are private too, as are the constructors of WriteStepHandler and RetryStepHandler. There is no connectCheck on the task and no resultIntent on ConfigStep. ConfigMessageHandler also has no named field that points back at the task. The split-off classes expect all of these. FindDeviceCallback calls owner.apTask.cancelTimeout() and owner.apTask.connectCheck.isOnDeviceAp(). ScanResultCallback builds stage.owner.new RetryStepHandler() and WriteStepHandler(). ReconnectRouterCallback, ReconnectBssidCallback and SwitchApToStaTask call apTask.handleConfigFailure. The new WriteRetryCallback goes through owner.apTask as well.

One option is to put static bridge helpers back on the task, in the style of reportErrorMessage or cancelDiscoveryTimeout, and keep the members private. I prefer to drop private on exactly the members the callbacks use, so they become package-private, and have callers invoke the instance methods directly. That leaves one name per action and no forwarding layer. handleConfigFailure keeps its synchronized modifier, so calls from the new classes still serialize on the task as before. reportModuleError is probably used by one of the moved callbacks I haven't reread yet, so I widen it too, and I still need to confirm that caller.

Some callers reach the task through a stage's owner and others through its apTask. So ConfigMessageHandler gets two final fields, owner and apTask, both bound to ApConfigTask.this. This is redundant, but it avoids rewriting every call site to a single spelling during this move. ConfigStep gets a resultIntent field. It carries the scan result back to the caller in the OBM work modes and stays unset in the others. I expect a moved callback to read or write it, and I should check which one.

connectCheck is the main behavioural piece. It is a ConnectCheckTask whose isOnDeviceAp returns true only when session is non-null and running. The name is unclear, but its job is to act as a gate: discovery results and device replies count only while the task runs. The null check matters because a callback can fire before a session exists or after teardown. FindDeviceCallback cancels the timeout unconditionally and only then consults the gate, so a dropped result still stops the watchdog. Besides this file, the field renames used by ScanResultCallback and ReconnectBssidCallback still need checking. Those are needCheckRouterFastTransition, routerSecurityParams, routerBSSID, deviceSSID, devicePassword and deviceSecurityParams on apParams. So do the proceed and retry methods on ConfigStep. They may live in files I still need to look at.

A test should pin down three things. First, connectCheck.isOnDeviceAp() is false with a null session and after the session stops. Second, a found-device callback arriving after stop cancels timeoutRunnable but posts nothing to handler2. Third, WriteRetryCallback.onError ends the task through handleConfigFailure with waiting false, while a reconnect failure leaves it waiting with pendingCheck set. The first bar, though, is that the whole package compiles.